Account requests from the registration screen and its sibling screens (login, find password, reset password) need to match how the server's account interfaces take their data: sent as POST, with the password fields in the request body. Registration must also carry the SMS verification code. On the registration screen, when the resend countdown ends, the button is enabled again but its label is not reset. The account-availability check can also report its result to the wrong screen.

Today the registration request goes through JsonRequestService.commonHttpRequest without a method argument. It puts userName and userPwd into the query string and sends no verification code. The server side probably rejects or ignores that. I will call the overload that takes HttpRequest.HttpMethod.POST. I will move userPwd to addBodyParameter, and add code from verifyCode as a query parameter. userName stays in the query string. I will use the same pattern in the login, find-password and reset-password fragments, so every screen that sends a password builds its request the same way and none of them quietly stays on the old form.

Three smaller issues also sit in this fragment. When the countdown reaches its end branch, it calls setEnabled(true) and regenerates verifyCode. The label probably keeps the last countdown text, so I will set it back to R.string.get_verify_code. doCheckAccountUsed relies on the JsonParseService singleton, but the register action calls setHandler(registHandler). After one registration attempt, the account check's reply could land in registHandler, so I will set handler at the start of the check. onDestroy leaves pending MSG_WHAT_UNLOCK messages, so the countdown may keep touching views after the fragment is gone. Removing them there fixes that. A test should confirm that a registration POST carries userPwd in the body and code in the query. It should also confirm that the button label resets when the countdown ends, and that no unlock message fires after onDestroy.